The CPU ABI check hardcodes the APK's ABI list as "[armeabi-v7a, arm64-v8a, x86, x86_64]" in two places. Any build shipping a different set of ABIs then compares the device against the wrong list and reports a wrong value in the analytics event. The check should use the ABIs the build actually contains.

In checkCpuAbi, deviceCpu comes from Utils.getCpuAbi(), and appCpu comes from a hardcoded bracketed string with the brackets stripped. The same literal is also sent as the "apk" event parameter. Per-ABI splits or trimmed builds will not match that literal, so the comparison against deviceCpu and the reported value are both wrong. The string is in bracketed list form, which suggests it is meant to be filled in by the build. So I'll read it from BuildConfig.ABI in both places instead of keeping two literals in sync by hand.

I still need to confirm that the Gradle config actually defines the ABI buildConfigField for every flavor and split, in the same "[a, b]" form. The bracket-stripping and whatever matching logic uses appCpu depend on that format. A test should check that appCpu and the "apk" parameter both match the build's ABI list, including a single-ABI build.